When I edit a habit and change its schedule, the progress already recorded for it stays as it was. Days that no longer fit the new schedule still count, and so do completions beyond the new weekly or monthly target. Entries on or before the habit's starting day also stay, and a count can sit above the new per-day goal. Stats and widgets then show progress the habit can no longer have. Saving a schedule change should clean up the existing progress so it matches the edited habit, the same way for every schedule type.

In TaskViewModel, the save path already detects `scheduleChanged`, but the only thing inside that branch is a commented-out call. The whole schedule-reconciliation routine below it is commented out as well. So today a schedule edit writes the task and refreshes widgets, and the stored TaskProgress rows are never touched. The routine was parked until the date helpers it relies on (week and month ranges, calendar-day keys) and the repository calls it needs existed. Those now seem to be in place, so I can enable it instead of writing something new.

The logic stays as written; only its vocabulary needs adapting. `progress.day.dayOfWeek` becomes `dayInWeek`. `b.startingDay.toCalendarDate()` becomes `toLocalDate()`, and today comes from `CalendarDate.today()`. The week start is read from `Preferences.firstDayInWeek`. Day keys are built with `AppUtils.toCalendarDay`, and DayRange exposes `dayStart`/`dayEnd`. The per-habit match is `isCompletedFor(b)`, and the credit field is `completedCount`. The loop conditions call `dateKeyOf`, so I import `AppUtils.toCalendarDay` under that alias rather than rewrite the comparisons. That keeps the week and month loops identical to the parked version, which already had their bounds reasoned out. CalendarDate and CalendarDay come from their app packages, and DayRange from daldavex.viewmodel.

The routine calls `taskProgressRepository.deleteTaskProgress` and `insertAll`, so TaskProgressUseCase gains both. Deletion removes each entry through the store's `deleteProgress`. The insert path writes each entry back through `updateProgress`, which suits it because its only caller rewrites rows that already exist with capped counts. I still need to check that `taskProgressRepository` in this view model really is that use case. It probably is, given the import.

On the edge cases: the schedule pass runs only when `progresses.value` has been observed; a null list skips it. Daily habits delete progress whose weekday is outside `repeatDays`. The weekly and monthly loops are do-while, so the starting week or month always gets a range even when it lies after the current one. Each range keeps the first `weeklyCount` or `monthlyCount` matching tracks in list order and deletes the rest with `takeLast`. Tracks failing `isCompletedFor` are neither counted nor deleted there. A particular-day habit with no `particularDay` deletes nothing in its branch. After the schedule branches, every schedule type also deletes progress where `isOnOrBefore(startingDay)` holds. `toDelete` is a set, so a row hit by both a branch and that rule is passed once.

After deletion, the deleted rows are removed from the working copy so the credit clamp never writes one back. Counts above `repetitionCount` are lowered in place and only those rows are re-inserted. The function returns true when anything was deleted or rewritten, not only on deletion.

Tests should cover each of these. A weekly habit with `weeklyCount` 2 and five matching tracks in one week loses the last three. A monthly habit with `monthlyCount` 3 and five matches in a month loses the last two. A daily habit loses off-day entries. A count of 5 with `repetitionCount` 3 becomes 3, and the result is true even with no deletions. A null progress list runs nothing. Entries on the starting day are deleted under the on-or-before rule.